When the archive FRAT list fragment's view is recreated on the same instance, for example on return from the back stack, the new RecyclerView is left with no layout manager and no adapter, so the list shows empty. Saving state before any view was created can also crash. Every new view should show the assessments the fragment already holds, and saving should not fail.

In onCreateView the presenter and AssessmentListAdapter are built only when presenter is null, which is right because the presenter holds the list. But the LinearLayoutManager and the setAdapter call on fragment_frat_rv_assessments sit inside that same guard. On a second onCreateView the field probably points at a freshly inflated RecyclerView that never gets them. The fix is to keep creation of the presenter and adapter once per instance and move the layout manager and adapter wiring outside the guard. A new LinearLayoutManager is needed each time, since a layout manager can only belong to one RecyclerView. Rebuilding the presenter is not an option, because it would lose the held list. The sibling fragments (inflight, postflight, checklist, organisation, company type) get the same fix.

onSaveInstanceState calls presenter.getFratAssessments() without a check, so it throws if the fragment saves state before onCreateView ever ran. I guard it with presenter != null. In that case "data" is not written, and restore already handles its absence. A test should recreate the view on the same instance and check that the RecyclerView has an adapter and a layout manager. A second test should save state on a fragment with no view yet and expect no crash.